The purchase SKU loading code routes a plain list conversion through the project's own CollectionsCompat helper instead of the standard Kotlin collection functions. We want these call sites to use the standard library directly, with identical results, so the extra helper layer can eventually go away.

Right now the loader maps each purchased sku to a nested ContinuationResult built from model.billing.productStates[sku] cast to pn6. It then passes that mapped list through CollectionsCompat.toList before calling toTypedArray<ec2>(). The map call already produces a fresh list, so the toList copy adds nothing. I can call toTypedArray straight on the result of map. Element order, the array's size and the cast that throws for a sku with no entry all stay the same. An empty purchases list still gives an empty array for CompositionRunner. I'm not changing the debug log or the wrapping levels.

The same cleanup is happening in other files, such as take, first, drop and joinToString. Any other CollectionsCompat callers still need a look before the helper can probably be removed. A test should check that the array passed to CompositionRunner matches purchases in length and order, and that a sku missing from productStates still throws.